Reminders are stored as colon-separated entries, and nothing checks what happens when a programme title itself contains a colon, such as "News: Late Edition". Such a reminder must show its full title in My Reminders and delete cleanly, removing both the saved task and its calendar event. This needs regression coverage.

A reminder entry is saved as a day, a number, the title and the event id, all joined by colons, with a separate description list holding the image and the time. If the title is split naively on colons, "News: Late Edition" could be cut short in the list, or the delete path could read the wrong field as the event id and leave the calendar event behind. The parsing code probably already handles this, since I am only adding a test, but that still needs a look. A test is the cheapest way to stop the behaviour from regressing quietly.

The test inserts a real event into EVENTS and saves one task whose title has a colon, plus a matching description, through AppUtils. It opens the CityNews schedule, taps iv_my_reminders, and follows to MyReminderListActivity. It checks that the full title appears, then taps iv_notification on the first row of history_recycler_list. It must then find that PEOWatchScheduleActivity.taskList is empty and that no events remain, so it proves the whole entry and its event id were read correctly.